When a user picks a door photo on the smart lock application screen, the app decodes the image at full resolution before converting it to Base64. Large phone camera photos can use a lot of memory, which risks out-of-memory crashes on weaker devices and produces oversized strings to submit. Picked photos should be scaled down to a reasonable size before encoding, for both the first and second door photo.

Right now the image picker callback in ApplySmartLockActivity decodes imageList.get(0) with BitmapFactory.decodeFile, passing a shared options field. That field is a freshly constructed BitmapFactory.Options with nothing set, so no inSampleSize is applied and the full-resolution bitmap is decoded and handed to ImageUtils.bitmapToBase64. A modern camera photo decoded this way can take tens of megabytes, and the resulting firstImageStr or secondImageStr is far larger than needed for a door photo. The preview via ImageLoader.loadImage is fine and stays the same.

I'd rather not just set inSampleSize on the shared options object, because a fixed sample size ignores the actual image dimensions, and a shared mutable field is awkward. Instead I'll decode through a helper in ImageUtils, decodeSampledBitmap(path, 1000, 1000), which probably reads bounds first and picks a sample size relative to the requested size; that helper needs a check to confirm it exists and behaves that way. Both branches, index 0 and otherwise, switch to it, and the options field and the BitmapFactory import then go away. Edge cases: if decoding fails and returns null, bitmapToBase64's handling of null should be looked at, since submitClick only checks for an empty string. A test should pin down that a large image decodes to no more than roughly the requested bounds and yields a non-empty Base64 string.